Every settings-related test has to reach into SettingManager's private static field m_class by reflection and null it, because the singleton otherwise keeps the context of an earlier test. This is fragile and tied to a private name. Asking SettingManager for itself with the current application should simply give a manager bound to that application, so tests need no reflection reset.

Right now SettingManager keeps one static instance, and once it exists, initialize and getSharedManager probably hand it back with whatever context it was first built with. Under Robolectric each test gets a fresh application, so a test that runs after another would read preferences through a dead context. The comment in SettingsActivityTest says this outright. Each test works around it by setting m_class to null through ReflectionHelpers before initialize, or before getSharedManager in SettingRulesTest.

I'd rather fix the singleton than keep patching every test. The likely fix is for SettingManager to notice a different context and rebind or rebuild instead of returning the stale instance. That change lives outside this test file and still needs a look. With it in place, I drop the reset line from BackupRestoreFragmentTest, SettingRulesTest, AdsPreferenceFragmentTest, SlideMenuSettingFragmentTest, AnalyticsTest, SettingsActivityTest and HeadphoneListPreferenceTest. Where ReflectionHelpers then goes unused, its import goes too. SettingRulesTest and AdsPreferenceFragmentTest still reset other statics and keep it. A test should pin down that running these tests in sequence, with no reset, still sees settings backed by the current application.